The network business classes signal their Handlers with bare integer message codes such as 20, 17 and 23. Readers cannot tell which code means what, and a typo can go unnoticed. Each code should have one shared, named definition so senders and receivers stay consistent.

In ProcessPeriodDetail, a successful "OK" reply builds a map containing "qishu" and other fields. That map goes to the handler as the obj of a message obtained with the literal what value 20. The comment next to it also refers to "what 20". The receiving Activity probably switches on the same literal. Nothing ties the two sides together, and the same pattern repeats across the other Biz and Process classes. I'll send the message with Constant.GET_PERIOD_DETAIL_SUCCESS and import Constant from com.example.ryw.utils, which is where the other classes will get their codes too. I'm not adding a per-class enum or a local static field, because the receiving handlers live in other files and need one shared place to look.

The constant must keep the value 20. Otherwise the handler's switch case stops matching, and since no message is sent on failure, the screen would just go quiet. For the same reason, the receiving handler needs a look to switch on the named constant too. The comment that still says "what 20" should probably be updated or cross-checked so it doesn't drift from the constant. A test should check that an "OK" response produces a message whose what equals the constant and whose obj is the map with "qishu".